The course picture screen is hard to maintain because its calls into Volley, Glide and Gson use short, unclear type and method names such as `c.a.a.n`, `c_2.a(...)` and `parser.a(json, ...)`. These do not match the libraries' documented APIs, and the screen probably cannot be built against the published library artifacts. The screen should use the libraries' real public names, and the same cleanup is needed across the other screens. Behaviour must not change: the single-page JSON preview, picture loading at the same size and colour format, and the success and error handling of the course-content request.

The fragment reaches its libraries through short, unreadable names. The course-content request uses `Utf8StringRequest` with an `n.b_2<String>` listener whose callback is `a(String)`, and an `n.a_2` error listener whose callback is `a(s)`. The page adapter builds a `c.b.a.r.f` options object, calls `d(4096)` and `a(b_2.PREFER_RGB_565)` on it, and then chains `c_2.a(getActivity()).b(options).b(url).a(photoView)`. The single-page path parses its JSON with `c.e.c.f` and `a(json, KeJianDetailMode.class)`. Nobody can tell from reading these what they do, and they probably do not link against the real Volley, Glide and Gson jars.

I will map each call to its public equivalent. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The JSON parse becomes `Gson.fromJson`. The Glide chain becomes `RequestOptions.override(4096).format(DecodeFormat.PREFER_RGB_565)`, then `Glide.with(...).applyDefaultRequestOptions(options).load(...).into(photoView)`. The request class becomes `CharsetStringRequeset` from `com.mivetia.tools`, the same class the other screens are moving to. I keep the existing `options.override(...).format(...)` call without reassigning it. That works only because Glide 4 `RequestOptions` mutates the unlocked instance in place. I am not rewriting it into a more idiomatic form, because the aim is a name-for-name translation with no behaviour drift.

`applyDefaultRequestOptions` is a possible trap. It changes the defaults on the activity's `RequestManager` rather than on this one request, so other Glide loads tied to the same activity may also pick up the 4096 override and RGB_565. I am keeping the call structure to mirror what was there, but the other image loads on that activity need a look. The response handler's own logic stays the same: it drops anything before the first "{" and falls back to showContentMissing. The error handler still calls `showOtherError` and `hideLoading`. The same rename runs through PointRankActivity, MyPointFragment, MessageVideoActivity and other files. Those also need their GSYVideoPlayer callbacks, `getParams`, and `LinearLayoutManager.setOrientation` fixed, so that nothing still imports `app.util.Utf8StringRequest` or the short names.

Tests should check four things. The JSON argument produces one page without a network request. A successful response still goes through the prefix-stripping parse. A response with no "{" ends in showContentMissing. A Volley error triggers showOtherError and hideLoading. A build against the real library artifacts is the main check that every mapping is correct.